Callers reach the room list row through its short-name entry in t81, but t81 has no entry for it. Code that uses the short form can't render a room list row. It needs a short-name call that draws the same row as ChatComposablesKt.RoomListStatusRow.

t81 is a set of static short-name adapters. Each one, like Y, casts its short-typed arguments to the real types and passes them to the real function. Y, for example, casts s82 to ChainableModifier and t11 to Action1 before calling Semantics.semantics. There is nothing for RoomListStatusRow, so a call to t81.u has no target. I'll add u in the same style. It takes a RoomListItem, the two booleans for count and dot, the click listener as t11, the modifier as s82, the two invite flags, the action listener as t11, the composer as c31, and the changed and defaults ints. It casts each t11, s82 and c31 to Action1, ChainableModifier or Composer and hands everything to ChatComposablesKt.RoomListStatusRow unchanged.

I'll keep u a pure cast-and-forward and put no logic in it. The defaults bits and the invite behaviour then stay in RoomListStatusRow alone. Argument order is the main risk, especially the two adjacent invite booleans and changed versus defaults. A test should call u with distinct values and check that RoomListStatusRow receives each one in the same position.